Our non-generic serializers, ProductBadgesPayloadSerializer among them, return an empty-array constant from EatsComposeUtils in typeParametersSerializers(). That ties plain serialization code to an unrelated Compose utility class. They should use kotlinx.serialization's shared empty serializer array, so these classes depend only on the serialization library.

ProductBadgesPayloadSerializer has no type parameters, so typeParametersSerializers() only needs to return an empty KSerializer array. Today it borrows EatsComposeUtils.emptyArray for that. It works, but it couples the serializer to a Compose helper for no reason. The kotlinx.serialization library already ships a shared empty serializer array, EMPTY_SERIALIZER_ARRAY, on PluginHelperInterfacesKt in its internal package. Returning that removes the coupling and matches what the library expects from GeneratedSerializer implementations. I prefer it to allocating a new KSerializer[0] on every call, and to keeping a local constant.

The same swap applies to every serializer that does this: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption, ImageStates and others. Each one needs the new import. After that, the EatsComposeUtils import may be unused in some files and is worth checking. Behaviour should not change. A test should assert that typeParametersSerializers() returns an empty array and that encoding and decoding of ProductBadgesPayload still round-trips.